After a successful password change in Settings, the app keeps treating the old password as current for the rest of the session. A second change made without logging out fails. The stored password should follow each successful change, so consecutive changes work.

Right now, when the server answers "done" to the password change request, Setting_Activity only hides the progress bar, shows the "Password Change" toast and finishes. The "pass" entry in the "AllDataUser" shared preferences still holds the login-time password. The settings screen probably checks the entered old password against that cached value, or reuses it, so a second change from "new1001" to "new2002" is judged against a stale password. The fix is to write newpass into "AllDataUser" under "pass" in that same success branch, before finishing. That way local state only changes once the server has accepted the change. Updating the prefs before the request is sent would leave them wrong if the request fails.

The existing test changes the password once and then checks the login. I'll extend it to open Setting_Activity again, change "new1001" to "new2002", and wait for the activity to finish. After logging out, the test asserts that "new1001" is rejected with "invalid username and password" and that "new2002" logs in. That locks in chained changes within one session.